The map picker screen for choosing a loading or unloading point has no test coverage in the post-shipment job suite. Nothing in the app opens it yet, so a regression in it would go unnoticed. I want a test that opens it the way its own start intent describes, with location permission granted and GPS enabled. The test should check four things: the confirm button is labelled for a loading point, confirming with nothing chosen asks the user to pick a place, searching near the fix offers a suggestion that fills the search box, and confirming returns that place's address to the caller.

The post-shipment test class already drives the shipping flow through AddressActivity, GoodsInfoActivity, PostSourceActivity and SearchAddressActivity. MapLocationActivity exists in the same post package but is not exercised here. Since no screen launches it yet, I can't reach it by clicking through the flow. I'll build it directly with Robolectric from MapLocationActivity.startIntent, passing 1, which I take to mean the loading-point mode because the button should read "设为装货点". I'll leave a short comment saying why the test starts the activity on its own.

The activity probably needs a location fix before it suggests anything. So before setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Then I check the empty case first: clicking btn_ok with nothing chosen should show the toast "请选择地点". Next I type "宾馆" into et_search and fire IME_ACTION_SEARCH, which is how a user submits from the keyboard. I expect the rv list to offer "镇江宾馆", and I reuse clickRow from JobTestBase to pick it. The search field should then hold the chosen name. That pins down that a row click writes back to the input and does not just store the selection silently.

Confirming then has to finish the activity with a result intent whose "address" extra is "镇江宾馆". I'll read it through shadowOf(map).getResultIntent(). The w360dp-h760dp qualifier matches the phone size the other tests in this class appear to use. I only need to add the MapLocationActivity import. If the suggestion list depends on a stubbed place source, that source still needs a look to confirm "镇江宾馆" appears for this query near the fix.